In observeFtmRecord of FragmentWrcCheck1DataList, the loop variable over the FTM records is named it1, which is cryptic. It sits inside an it lambda and beside a parameter also called it, so it is hard to tell which value is meant. Give it a descriptive name and leave behaviour unchanged.

observeFtmRecord takes a nullable list parameter named it and opens it with it?.let { ls -> ... }. It then loops over ls with a variable called it1. It checks it1.id against "CHECK_1" and passes it1.settingOptionValue to Gson with a TypeToken for List<WrcCheck1Info>. With it and it1 both in scope, a reader has to stop and work out which is the list and which is one record. That makes a slip easy in later edits. Each element is an FTMRecordsInfo, so I'll call it record.

This is a rename only. The two references in the loop, the id comparison and the fromJson argument, change with it. Nothing else in the body refers to it1, so the rest stays as it is. I'm deliberately not renaming the parameter it or touching the let here, to keep the change small and clearly behaviour-neutral. No new test is needed, since the logic is the same. A build will confirm that nothing still refers to it1.